Several local variable names in the petrol manager code mislead the reader. In the method that merges distance data into the station list, the loop variable is named as if it carried a fuel price, though it carries road distance and driving time. The fake-station list in test mode has a misspelled, jokey name. I want names that say what the values hold, with behaviour left exactly as it is.

In addDistanceDataAndDistribute, each element of distanceData is bound to a variable called withFuelPrice. That variable is then used only for its id, getRoadDistanceStart, getRoadDistance and getDrivingTime, which are copied onto the matching entry in stations. The name is probably left over from copying the fuel-price merge logic. It makes a reader think prices are being merged here. I'll call it withDistance. In setTestData, the one-element list holding the generated fake station is named withFakeItBecouseNecessary, which is misspelled and says nothing useful. fakeStationList describes it plainly. It is still passed to setSortAndDistribute with the same arguments.

These are pure renames of locals. Nothing outside each method can refer to them, so there is no need to widen the change in this file. The same kind of cleanup belongs in the neighbouring fetcher and sender classes, and I'm doing it alongside this. That covers the mRestAdapter locals that look like fields, distanceService in the data fetcher, the snake_case road_distance and time_distance, and timeSpend. The matching loop, the break on the first id match and the test-mode guard stay untouched. No behavioural test is needed beyond confirming that the code still compiles. Any existing test of distance merging should pass unchanged, which shows that road distance and driving time still reach the right stations.